Booking a meeting room goes wrong in three ways. Tapping the voucher row before the room details have loaded crashes the screen. The order asks for free hours even when the member is not allowed to use them. Picking another day keeps the vouchers chosen for the old day. Each of these can break a booking or charge the wrong amount, so all three need fixing. The same voucher and date problems exist on the place booking screen.

In the voucher row's click handler, `data` is read with no null check, and it stays null until `getRoomDetails` returns, so an early tap throws. If I add a null guard and let a null `data` fall through to the else branch, the existing `countTimes == 0` check there probably asks the user to choose a slot instead. For the time deduction, the current code skips it only when the unit price is zero. I also want to skip it when `getIsUsageFree()` is not 1. Then `time_deduction` stays 0 and the create request sends zero free hours for members without that right.

In `onTimeSelect`, the code only stores `current` and reloads the details, so `couponIds`, `totalAmount` and the deduction label carry over to the new day. I'll clear all three before calling `getRoomDetails`. The place screen needs the same guard and reset.

Tests should pin down three things. A member with no free use sends `allDurationHour` 0 and pays ¥100.00. After a date change the order has full price and the voucher has no orderKey. An early voucher tap on the place screen shows the slot prompt.